Screens opened from the landing page (a "just for you" pick, or a category like MUGS) record where they came from under a "screen_name" extra, while other screens, such as the celebrity one, use "origin". Anything downstream that reads "origin" probably loses track of landing-page traffic. The landing page should report its origin the same way, and the tests should guard it.

Today the product click in Result puts the screen name into the intent under "screen_name". LandingViewModel does the same in both of its branches, the WebViewActivity one and the CategoryActivity one. CelebrityViewModel already uses "origin", so the key depends on which screen did the launching. I'd rather rename the key at these few launch sites than teach every receiving screen to check both names. One key is simpler, and it can't drift again. I still need to look for any reader of "screen_name" left behind, since it would go quiet after the rename.

In the existing landing flow test in HomeJobsTest, I'll find the RecyclerView backed by JustForYouAdapter. I'll click the view nested inside its first item and assert that the next started activity carries origin "LandingActivity". Then, after following the MUGS click, I'll assert that the CategoryActivity's own intent has the same origin. That covers the Result path and the category branch. The WebView branch changes too, but this test doesn't exercise it.